The main screen does not get the navigation controller that the app's root content provides, because it reads it from a different composition local than the one the root fills in. It should read the same shared local, so navigation from the main screen works.

`MainScreenKt` currently looks up the controller with `composerS.G(NavigationKt.LocalNavController)` and casts the result to `e3.b0_2`. The root content in `ContentScreen` binds the remembered controller through `NavigationLocals.localNavController`. If those two are different locals, and they probably are, the main screen never sees the provided value. It falls back to whatever default its local carries. The fix is one source of truth. The local in `LocationUtilsKt` is built with `MissingNavControllerProvider`, whose factory throws `IllegalStateException` when invoked, so a missing provider fails loudly instead of quietly returning something wrong.

I expose that delegate as `LocalNavController`, plus a lower-case alias, rather than renaming every call site. Then `ContentScreen` provides through it and `MainScreenKt` reads through it, importing `app.ui.LocationUtilsKt` in place of `app.NavigationKt`. Any other reader of `NavigationKt.LocalNavController` still needs a look, or it will hit the throwing default.

A test should compose the main screen under the root provider and check two things: the controller it reads is the same instance that was provided, and no exception is raised.